When a chart is read from the binary format, the series format record's 3-D bubble and shadow flags are dropped, along with how many bytes that record block took. Keep these on the axis spec and carry them through copying, so writing the chart back loses nothing.

AxisSpec today holds flags like visible, autoScale and reversed, plus display settings such as precision, showBorder and showGrid. Its copy constructor carries all of these across. It has no place for the 3-D bubble and shadow bits of the binary series format, and none for the byte length of the record block. So once the reader has parsed them, they probably get thrown away. I am adding plain public fields, bubbles3d, shadow and length, to match how the class already exposes its state, rather than packing the bits into one flag word. Separate booleans read more clearly, and a writer can set each bit on its own.

The copy constructor has to copy all three new fields, or a cloned spec silently drops them. In the default constructor they stay at false and 0. The binary reader still needs a look, to fill the fields and set length from the bytes it used, and the writer still needs a look, to emit them. A test should check that a copied spec keeps bubbles3d, shadow and length, and that reading and then writing a record keeps both flags.